The payment admin tests create their own orders with the fixed order numbers 9001 and 9002. Those short values may clash with orders that other tests in the suite create, or with numbers the store hands out on its own. The listing check also looks for the bare text "9001", which could match something unrelated on the page. I want these tests to use order numbers unlikely to clash with anything else. Then they can run in any order against a shared database, and the listing check really shows that this specific order is displayed.

Right now paymentsOfAnOrderAreListedAddedEditedAndDeleted inserts an sscOrder row with orderNumber 9001. It uses the value returned by update as the orderID, adds a payment through PaymentAdd.do, and then checks that Payment.do for that order contains "1 payment(s)", "XXXX1111" and "9001". cardInfoCleanUpCountsAndPurges inserts an order and adds a payment the same way with orderNumber 9002, but checks the clean-up page rather than the listing. Both numbers are short and round. That makes them likely to overlap with fixtures or orders from other tests, probably the checkout tests, which create orders against the same database. A four-digit substring like "9001" can also show up elsewhere in a rendered admin page, so the contains check could pass for the wrong reason.

I'll move both to a range that nothing else is likely to use, 77001 and 77002. This keeps the readable pattern of one number per test, and the five-digit value makes the substring check in the listing much more specific. I could make the numbers unique on each run, or delete the inserted orders afterwards. But either adds plumbing the tests don't have today, and distinct constants fix the clash with the least churn. One edge case still needs a look. If orderNumber is meant to be unique and the database is not reset between runs, even 77001 would collide on a rerun. I'll check how the suite prepares its database before relying on this.

Besides the two inserts, the listing assertion has to search for "77001" instead of "9001", or the first test would fail for the wrong reason. No other part of these two tests depends on the literal order numbers. The tests should still show that the listing shows the exact order number. They should also show that the stored card number is not the plain digits, and that the clean-up page counts payments that still hold card data.